The activities pass bundle keys and page codes to one another as bare literals, such as "ACTION_PAGE", "URL", "BLUETOOTH_STATUS", 0, 1 and 2. They also reset the current-activity marker with a raw 0. A typo, or a drifting number, on either end of a hand-off breaks the screen silently. Sender and receiver should use the same named values, with no change in behaviour.

In SettingActivity, the Bluetooth flag is read with the literal key "BLUETOOTH_STATUS". The manual and official-site buttons start ManualAndMoreAppActivity with bundle keys "ACTION_PAGE" and "URL", passing 0 and 1. onDestroy writes 0 into Global.mNowActivity. ManualAndMoreAppActivity reads the same keys as strings, and SellPenActivity sends 2 under the same key. Nothing ties these ends together except matching spellings and numbers, and a reader has no way to tell what 0 means in either field. I am replacing them with the shared names in Define (BLUETOOTH_STATUS, ACTION_PAGE, URL, PAGE.MANUAL, PAGE.MORE_APP), plus Global.MAIN for the activity marker. The other activities that touch the same keys switch over at the same time, so no pair is left half converted.

The main risk is changing values by accident. Define.ACTION_PAGE, URL and BLUETOOTH_STATUS have to hold exactly the strings they replace, because whoever puts BLUETOOTH_STATUS into the intent probably still needs checking. Global.MAIN has to be 0. The PAGE values need to line up with what ManualAndMoreAppActivity does with mAction: a missing key still yields 0, which selects the manual title. So PAGE.MANUAL must be 0. I also want to confirm which page numbers MORE_APP and OFFICIAL_WEB stand for, since the button here opens the official-web URL under MORE_APP. A test should check that each button opens ManualAndMoreAppActivity with the expected title and URL, and that Global.mNowActivity returns to its main value after destroy.